Links in the protocol dialog's text should open through the app's own routing. Today a tap can hit the original URLSpan instead, because both spans cover the same range. The in-app route is lost and the URL is handed to the system. Only the in-app clickable should remain on each link.

replaceUrlSpan reads the URLSpan's start, end and flags, builds a ClickableSpan whose onClick calls navigate(urlSpan.url), and sets it over the same range. It never takes the URLSpan off. So the text ends up with two clickable spans stacked on each link. When a link is tapped, the first clickable span found at that spot handles it. That can be the URLSpan, which sends the URL to the system instead of through navigate(). The fix is to call removeSpan(urlSpan) before setting the replacement, and to reword the doc comment to say the span is replaced rather than overlaid. I'm not trying to control which span gets picked first, because removing the duplicate is the only dependable way.

For the test, StartTest already opens the ProtocolDialog. After the config LiveData has a value, it should read content_text as Spanned, collect its ClickableSpans, and assert that there is at least one and that none of them is a URLSpan. That pins down that each link carries only the route span.